The search "more results" adapter loads its cover and avatar images through single-letter Glide calls (`b`, `f`, `a`) whose meaning is unclear. They hide which call sets the placeholder and which sets the error image. The same cleanup is already underway across the other search and home adapters, and this one should match. It should read and compile against Glide's normal public API. The behaviour must not change: live room, quality and lecture rows load the same image as a bitmap, with the same placeholder and error drawable as today.

In `convertLiveRoom`, `convertQuality` and `convertLecture`, each row fetches its `RoundedImageView` cover. It then runs a chain of `Glide.b(mContext).f().a(url).a(getRequestOptions().a(res).b(res)).a(cover)`. The live room row uses `getSmall_avatar_url()` with `placeholder_default_avatar`. The quality and lecture rows use `getCover_url()` with `placeholder_list_default_cover`. Each chain passes the same drawable to both option calls. Nothing in the chain says which call is the placeholder and which is the fallback, and every Glide method is called `a`, `b` or `f`. That makes the code fragile to read and to build against the Glide API the rest of the project is moving to.

The sibling adapters (`ResultSearchLiveroomAdapter`, `ResultSearchLectureAdapter`, `ResultSearchChannelAdapter`, `ClassroomAdapter`, `HomeRecommendAdapter`) map the same calls in the same way. `with` gets the request manager and `asBitmap` picks the bitmap type. The first `a` becomes `load`, the outer `a` becomes `apply`, and the last `a` becomes `into`. Inside the options, `a(int)` is `placeholder` and `b(int)` is `error`. I follow that mapping exactly so this adapter behaves like its siblings. I keep three separate chains rather than pulling out a helper. That would be a larger refactor, and the one-to-one rename is easier to check. `getRequestOptions()` stays as it is.

This file already refers to `Glide` rather than `c_2`. Its import and the return type of `getRequestOptions()` in `WeikeQuickAdapter` probably still need a look, so that `placeholder`/`error` resolve on the real `RequestOptions` type. `bindLectureType`, the name, fan count and description bindings, and the time handling stay untouched.

Edge cases are the ones Glide already handles. A null or empty URL, or a failed load, should show the placeholder drawable, since the error drawable is the same resource. A check should confirm that each of the three row types still loads as a bitmap into the cover view. It should also confirm that live room rows show `placeholder_default_avatar` while quality and lecture rows show `placeholder_list_default_cover`, and that the project builds without the single-letter Glide calls.